When someone adds a widget from the home screen's long-press menu through the system widget list, the launcher always places it on the current page as a single 1×1 cell, whatever size the widget asks for. A notes or calendar widget ends up crammed into one cell. The launcher should give the picked widget the cell span it requests, limited to the page's grid, and save it that way. If the page has no room for that span, the widget should not be added and the user should be told there is no space.

Today addPickedAppWidget looks up the provider for the bound id and takes the current page's CellLayout. It asks findCellForSpan for a 1×1 cell, then stores a LauncherAppWidgetInfo through LauncherModel.addItemToDatabase and calls workspace.addInScreen with a span of 1, 1. The provider's minWidth and minHeight are never read, so every widget gets one cell. If there is no free cell, the id is deleted and nothing tells the user why.

My plan is to build a LauncherAppWidgetProviderInfo from the provider, since that already turns minimum sizes into spanX and spanY. I'll clamp each span to layout.getCountX() and getCountY() so an oversized widget still fits the grid. Then I search for a cell with that span and set spanX and spanY on the info before it is saved. addInScreen gets the same span, so the stored row and the view agree. I'm splitting the failure paths: a missing provider or layout still just deletes the id, but "no room" also deletes the id and shows the out_of_space toast. I'm not adding a resize step or a fallback to a smaller span; keeping the requested size clamped to the grid is the simple choice.

In HomeActionPopupTest I'll register a fake provider with a 110dp by 110dp minimum and pick it through POPUP_WIDGETS. The test binds the id and returns RESULT_OK. It then checks that page 0 holds a LauncherAppWidgetInfo with that id, spanX and spanY of 2, and a database id above zero. The 2×2 expectation depends on how LauncherAppWidgetProviderInfo converts 110dp, so that conversion still needs a look.